Several listener callbacks in the login screen use one-letter parameter names, such as `l` in the countdown tick and `o` in the QQ auth completion. These names say nothing about what the values are, which makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In LoginActivity the anonymous CountDownTimer overrides onTick with a parameter called `l`. The code divides it by 1000 for the "倒计时" label, and the button stays disabled for the whole countdown. QqAuthListener.onComplete takes `o` and passes it straight to handleQqToken. Both names hide what the values mean. I'll rename them to millisUntilFinished and response, which match what the Android timer and the QQ auth callback actually deliver. Only the parameter names change. The signatures and the logic stay the same.

The same cleanup goes into the other listeners that use placeholder names. ConfirmDialog's onKey gets keyCode, UserSettingActivity's onItemClick gets position and id, and ParentCenterActivity's onCheckedChanged gets isChecked. I'm leaving the logic and the odd spots I notice alone, such as the `== true` checks. Because the renames are purely local, a test only has to confirm the same output. The countdown text should still show the remaining seconds, and the QQ token should still reach handleQqToken unchanged.